The coupon screen's QR code code has problems. Visibility constants are read off a view instance instead of the View class. The barcode format is named through a confusing chained constant. Pixels are copied into the bitmap with a hardcoded row stride of 500, which breaks the image if the QR size ever changes. The code should be cleaned up so the QR code renders correctly for whatever size is configured.

In the click handler of CuponFragment, after filling editText with the ANDROID_ID, the code shows layout_boton and leyenda and hides button. It does this with view.VISIBLE and view.GONE, reaching static constants through the local view variable. This works, but it is misleading and draws lint warnings, so I'll switch to View.VISIBLE and View.GONE. In TextToImageEncode, the encode call passes BarcodeFormat.DATA_MATRIX.QR_CODE. That is an enum constant accessed through another constant, and it resolves to QR_CODE anyway. Writing BarcodeFormat.QR_CODE says what is meant and changes nothing at runtime.

The real bug is in setPixels. The stride is hardcoded to 500, while the encode uses QRcodeWidth and the bitmap is bitMatrixWidth by bitMatrixHeight. If QRcodeWidth isn't 500, rows get misaligned or the call throws, because stride must be at least the bitmap width. I'll pass QRcodeWidth, which ties the stride to the configured size. Using bitMatrixWidth would arguably match the pixel array's layout even better, and I should check how pixels is indexed in the loop. A test should encode a string at a non-500 width and check that the bitmap's dimensions and pixels match the bit matrix.